Leaving the video preview screen while the clip plays does not stop it: playback goes on in the background instead of pausing and picking up again when the user comes back. A failed upload leaves the loading dialog open with no message, so the screen looks stuck. After a share completes, the uploaded video's link is never reported, because nothing matches. We want playback to pause on leaving and resume on return, a failed upload to close the dialog and say "上传失败，请重试..", and a successful share to report the uploaded URL once.

Right now onPause checks whether mTXVodPlayer is playing and, if so, calls startPlay(video_url) again, sets the button to "暂停" and hides vVideoCover. That restarts the clip rather than stopping it, so it plays on in the background. What I want is pause() there, the button set to "继续" and the cover shown. I also need a matching onResume, which the activity lacks today. To avoid resuming a video the user paused on purpose, I keep a boolean set only when onPause itself did the pausing. In onResume I clear it and resume only if the player exists and the button still reads "继续". That text check keeps me from calling resume() when something changed the player state while we were away.

In the upload result callback, a code of 0 stores the URL on the matching entry, but any other code falls through silently and loadDialog stays up. I add an else branch that dismisses loadDialog and shows a short Toast with "上传失败，请重试..". I'm assuming loadDialog is already set whenever an upload runs; that probably holds, but I'll check where it's created before relying on it. The doc comment has to say failures now close the dialog.

The share listener's onResult loops over uploadimage and reports only entries whose getImagePath() equals video_url. Uploaded entries carry the generated outputPath, so the test never matches and getShareInfo is never called. I could make the path comparison use outputPath, but the real question is which entry holds a server URL. So I report the first entry whose getImageUrl() is non-empty, pass that value in place of getVideoUrl(), and break so the share is reported once. I'll confirm that getImageUrl is where the upload callback stores the URL.

One smaller fix: where mTXVideoEditer is released after generation, it keeps pointing at the released editor, so a later null check would pass and reuse it. I set it to null right after release().

A test should cover four things. Backgrounding during playback pauses, shows the cover and labels the button "继续", and returning resumes with "暂停". Backgrounding while already paused leaves the player paused. A non-zero upload code closes the dialog and shows the message. A completed share calls getShareInfo exactly once with the stored uploaded URL.